Picture-editing tests now need to enter a caption or pick a row from a list dialog on more than one screen, not just the text-on-picture screen. Today those steps are written privately inside one test class. They should be shared, so new screen tests can reuse them without copying the code.

TextOnPictureTest has a static type() method that fills imput_edit on the latest dialog and clicks imput_bt2. It does not idle afterwards. The test also picks a list row inline: it measures dialoglists_recyclerView with zero specs, lays it out at 800 by 800 and clicks a child. A new test for SxjwzActivity needs both steps, so I am moving them into the shared Ui class next to idle and tap. The two helpers are type(String) and pickFromList(int). Each one ends with idle() so that posted work finishes before the next assertion.

For the list, I measure with EXACTLY specs of 800 by 2000 and lay it out at that size. Measuring with zero specs can leave rows unbound, and a taller layout keeps later positions attached so getChildAt(position) is not null. Position still has to be within the laid-out rows. The callers in TextOnPictureTest switch to Ui.type and Ui.pickFromList. Tests should then pin down the outcome each step causes: the empty-input toast and the band placement.